Several names around the title screen describe something other than what the code does, which makes the play/resume flow hard to follow. The menu command that returns to a game in progress is called "abort", although choosing it resumes the game. The flag passed to the midlet on play or resume is called a repaint flag, although it really records whether a fresh game starts. The reference to the tournament screen is called the menu screen, and the frame-tick counters are named as if they counted seconds. Please rename these so the names match the behaviour, with no change in what the game does.

Today TitleScreen handles menu commands for both itself and the tournament screen. When the user picks play it sets pendingAction to 1, and when they pick the command that abortCommand holds it sets pendingAction to 2. applyAction then calls midlet.setRepaintOnSwitch with pendingAction == 1 and marks the screen done. In the midlet, that setter stores the boolean and queues pendingState = 1 in either case. showGame later reads the flag to decide between re-showing and resuming the game screen. So the "abort" command does not abort anything. It takes the user back into the game that is running. The boolean is not about repainting. It says whether the game is new.

The field menuScreen is documented inline as "the TournamentScreen". It is only used to refresh that screen's commands after the music and vibration toggles. Calling it the menu screen is confusing, because the title screen itself is the one with the menu. The pair tickCounter and secondCount also mislead. tickCounter collects frameMs, and when it passes 20 it resets to 0 and secondCount goes up by one. That is a count of roughly 20 ms ticks, not seconds, and the doc comment already says as much. On the tournament side, quitRequested is set whenever the screen stops running, whether by a back command or by a state machine ending, and isQuitRequested is read as the screen's "done" signal.

I'm going with renames and not behavioural changes, because the behaviour is fine and only the vocabulary is wrong. The flag becomes newGame with setNewGame, and abortCommand becomes continueCommand. menuScreen and setMenuScreen become gameScreen and setGameScreen. tickCounter becomes tickTime and secondCount becomes tickCount. On TournamentScreen, quitRequested becomes done and isQuitRequested becomes isDone, which matches TitleScreen's own done field. The pendingAction comment changes from abort to continue, as do the comments around applyAction, the sleep switch and the file header. The command label itself comes from midlet.getString(0), so the text the user sees does not change here. I could also fold pendingAction into a boolean, but that is a structural change beyond the goal, so its values stay 0, 1 and 2.

Because these identifiers cross files, every caller has to move together. The midlet calls setMenuScreen and isQuitRequested, defines setRepaintOnSwitch, and reads the flag in showGame. ScreenHost declares and builds the static command, including in the priority comment, and adds or removes it in updateCommands based on inGame. TournamentScreen sets quitRequested in several places and clears it in onShow. The comments in the midlet about inGame and "the abort command" need the new word too. Other references to abortCommand or isQuitRequested, if any exist, still need a search.

As for edge cases, a rename should be strictly neutral. The one thing to watch is that the boolean's sense is kept. Play must still pass true and continue false, so showGame takes the same branch as before under the new name. The tick logic keeps its exact condition, greater than 20, and its reset to 0. I'm not touching it here.

A test should confirm that play leads to a fresh game screen and continue resumes the current one. In both cases the title screen must report done and the midlet must queue the switch to gameplay. The continue command should appear in updateCommands exactly when inGame is true. Toggling music or vibration on the title screen should still refresh the tournament screen's command list. The tournament screen should still report done after a back command or after its end states, and onShow should clear that flag again.